The camera screen's helpers, such as its dialogs, cannot reach the shared state that says whether the control panel is active. That panel is shown while OTG is on and the user is logged in. The helpers only receive the fragment's binding, so they have no way to read or update that state. They need access through the binding.

Today the abstract camera binding holds final references to its views and one layout variable. That variable is `params`, a `CameraViewModel`, and it is set through the abstract `setParams`, which the concrete binding implements. Nothing on the binding gives access to the new `AppStateViewModel`, so code that is handed the binding cannot reach `panel.visibleState`. I could declare it as a real layout variable, but the layout never binds to it. That route would also drag the concrete binding and its variable dispatch into the change. Instead I am adding a plain public, nullable `appStateViewModel` field with a simple setter on the abstract class. I will document that it is not a layout variable, so nobody expects data binding to refresh on it.

The field stays null until the fragment assigns it, and passing null clears it, so every helper has to null-check before use. The fragment probably needs to set it right after it obtains the view model, and I should check where that fits among the other `ViewModelProvider` calls. The dialog show and dismiss hooks are probably where the panel state gets toggled. A test should pin that the setter stores and clears the reference, and that `params` is unaffected.